The request that pages through the current user's workouts no longer lines up with the app's current network layer, service interface and filter helpers. It still refers to older helper packages, older request-helper argument names and older query parameter names, so it does not fit the codebase its sibling loaders are being moved onto. It should build and behave the same as before: same sport, sort, duration, difficulty and workout-mode values sent, same "getMyWorkout" label, same error handler and paging mapper.

Right now MyWorkoutsRequest imports getMin, getMax and getSelectedStrings from a bare `filter` package. It calls `api.requestPaginated` with `moduleId`, `paginationRequest` and `errorMapper`. It builds the `getWorkouts` call with `sportId`, `sortBy`, `fromDuration`, `toDuration`, `difficulty` and `workoutMode`, and reads `.identifier` off the sport and the sort type and direction. The last argument is a bare positional `null` placed after named arguments, so nothing in this file says what that null stands for. The filter helpers, the paginated request helper and the service method all expose different names now, in app.filter.ui, app.network and the user service. Those names are what the other request and loader classes are moving to.

I'll switch the imports to app.filter.ui and call `api.requestWithMapper` with `function`, `mapper` and `onErrorResponse`. I'll pass `sport`, `sortType`, `sortDirection`, `minDuration`, `maxDuration`, `difficulties`, `modes` and read `.value` from the enums. I'll name the trailing null `onlyRecommended` instead of leaving it positional. I could keep the old call shape with a small adapter, but that would leave two vocabularies for one request. It would also keep the unexplained null. Whether `requestWithMapper` resolves through the existing `app.network` imports or as a member of `api` still needs a check, since the explicit import goes away.

Behaviour should not move. A null sport or missing sort still yields nulls, empty filters still leave the bounds and selections to whatever the helpers return, and `emitAll` still suspends until the flow finishes. UserCoachingRequest and the user loaders need the same treatment. A test should confirm the query values, the "getMyWorkout" label, and that failures reach MyWorkoutErrorHandler.